The classic SC.SETTLEMENT screen cannot be run end to end. If you start it with a settlement id on standard input, it should take the record as it stands, validate it, settle what the record says was paid or delivered, and write it, refusing it when it is not valid. Its opening flow, meaning the id input, the checks, the field input and the writes, does not work today. That flow needs to be working and covered by tests so that the screen's behaviour on the three basic outcomes is pinned down: a clean cash settlement, a record with nothing settled, and a stock leg that cannot settle.

Running SC.SETTLEMENT as the screen runs it enters the program through its first block of labels. Those labels are the main loop of the classic template: the id input, reading the record, field input, message handling, CHECK.ID, CHECK.RECORD, CHECK.FIELDS, CROSS.VALIDATION, OVERRIDES, and the cash and stock settlement before the unauthorised write. That block has no working body today, so the program cannot get from the typed id to a written record. The later blocks already jump into it. My job is to make the labels they expect behave like the sibling classic screens, calling the package routines SC.SETT.FIELD.DEFINITIONS, SC.SETT.CHECK.FIELDS, SC.SETT.CROSSVAL, SC.SETT.OVERRIDE, SC.SETT.ACCOUNTING, SC.STOCK.SETTLEMENT and SC.SETT.AUTHORISATION, rather than reimplementing their logic inline.

I could test the individual routines one at a time, but that would not prove that the main loop wires them in the right order. The bug lives in that ordering: settlement has to happen before the write, and an error from the stock leg has to stop the write. So I drive the whole program through run("SC.SETTLEMENT"), feeding the id on System.in and restoring the original stream in a finally block. This is the same pattern the REDEMPTION.CUS and VERSION screen tests use.

The setup needs care. FILE.CONTROL entries go in for every table the flow probably touches: SC.SETTLEMENT, SEC.TRADE, SECURITY.MASTER, CUSTOMER.SECURITY, DIARY, ACCOUNT.CLASS, SC.SETT.ENTRIES.ORG, SC.SETTLE.CUST, SECURITY.TRANS and SC.PARAMETER. I also write an SC.PARAMETER record under GB0010001, set ID.COMPANY to match so the parameter read finds it, and add a placeholder SEC.TRADE record. The commons APPLICATION, V$FUNCTION "I", FILE.TYPE "I" and TODAY 20240315 have to be set as the screen would have them. Only the id and a newline are typed. The record's existing fields are taken as input, and I expect the end of input to act as commit, though that needs confirming when I run it. The record fields are mostly placed by their component_SC_SctSettlement_20_cl positions, though fields 1, 2 and 5 are given as hard-coded numbers.

There are three cases. In the first, the customer cash is outstanding at 50000, cash received or paid is 50000, and the value date is today. No E= should appear, and the written record should carry 50000 in both SettCuAmtSettled and SettCusAmtSettled. That shows the accounting ran before the write and its results were saved.

In the second, the cash is outstanding but nothing was paid. The screen must report SC.SSC.NO.SETTLE.TAKEN.PLACE, and SettCusAmtSettled on file must stay empty. That checks that the error path returns to input instead of writing.

In the third, a nominal of 1000 is received or delivered with today's value date, but there is no SECURITY.TRANS for depository 100. Stock settlement must raise "NO SECURITY.TRANS FOR DEPO 100", and SettTotalNomSettled must stay empty, so the failure from SC.STOCK.SETTLEMENT blocks the write. If the first case leaves any E= in the output, or either error case still writes settled amounts, then the label order in the main loop is wrong.